The band, list and model DTOs mark their JSON keys with an annotation imported from an unclear package, `com.google.gson.u.c`. That is hard to read and not the annotation Gson documents for naming fields. The DTOs should use Gson's public field-naming annotation so that keys like "gen_time" keep mapping correctly.

Today `BandJsonDto` tags `band`, `genTime`, `type` and `version` with `@c(...)` from `com.google.gson.u.c`. What that type resolves to is unclear. Whether Gson honours it during reflection probably depends on it being the real serialized-name annotation, which is fragile. The same pattern runs through many Java and Kotlin DTOs: `ListJsonDto`, `BannerDto`, `ZzimListDto`, `LiveGenreDto` and others. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Getters and field types stay untouched.

For Kotlin data classes I keep any use-site target that is already there, as in `@field:` on `LiveGenreDto`, so the annotation still lands on the backing field. `ZzimListDto` also imports `com.google.gson.n_2`, which still needs a look. A test should deserialize a sample payload with "gen_time", "band", "type" and "version" into `BandJsonDto` and assert each field is filled. It should also serialize back and check the snake_case keys come out.